The track order screen misbehaves after it is shown more than once or data arrives again. Pickup, delivery and stop markers pile up on the map when the route is redrawn. The feedback spinner can gain extra "Select a feedback choice" prompts and can crash if it is used before choices load. Reopening the rating dialog can instantly dismiss it and show "Thanks for the feedback" from an earlier submission. Order status broadcasts keep reaching a destroyed view, and several wait-time timers can run at once. Every repeated path should behave exactly like the first one.

Today `markPickupDelivery` adds pickup, delivery and waypoint markers without removing earlier ones. Its comment relies on callers clearing the map first. Not every call path does that, so repeated calls stack markers. `pickupLocationMarker` and `deliveryLocationMarker` are already held as fields, but the waypoint markers are thrown away once they are added. I will keep the waypoint markers in a list on the fragment. At the start of the function I will remove the pickup, delivery and waypoint markers and then clear the list. That makes the function safe to call again and again, and a caller that still clears the map loses nothing: calling `remove()` on a marker that is already gone should be harmless. The comment then describes replacing the markers, not adding to them.

`feedbackChoices` is declared `lateinit`, so any read before the choices response arrives throws. The response handler also assigns the response's own `data` list and then inserts the id -1 prompt at index 0. That changes the list held inside the response object. If the response is handled a second time, for example when LiveData replays it after the view is recreated, the same list gains a second prompt. I will start the field as an empty list and copy the incoming list before inserting the prompt. Each handling then yields exactly one prompt, and the response object is left unchanged.

The rating dialog observes `orderFeedbackResponseLiveData` with `viewLifecycleOwner`. Each time the dialog opens, another observer is added. LiveData also delivers its current value right away, so an earlier success response dismisses the new dialog and shows the toast before the user has done anything. I will remove the existing observers on that LiveData first, which stops duplicates. Then I will note the current value and skip it by identity, so only a response posted after this observer attaches counts. A SingleLiveEvent-style wrapper would also work, but it touches the shared view model, and the local check is enough. A new response is always a new object, so it passes the identity check.

In `onDestroyView` I will unregister `orderStatusChangedBroadCaseReceiver` from `LocalBroadcastManager`. Otherwise it can call into a view that no longer exists, and each new view registers yet another receiver. I still need to confirm where it is registered and that registration is tied to the view lifecycle. `LocalBroadcastManager` ignores unregistering a receiver it does not know, so an early exit before registration should not fail.

The wait-time thread has two problems. Starting it again leaves the earlier thread running, so I will call `stopPreferredTimeDelayTimer()` before creating the new one. Because `thread` is `lateinit`, I need to check that this function copes with the field not being set yet. Also, the loop's final check reads `thread.isInterrupted`. Once the field points at a newer thread, an old thread that was interrupted looks at the wrong object and could still update the text. Using `Thread.currentThread().isInterrupted` makes each thread look at its own interrupt flag.

Tests should pin down the following. Calling `markPickupDelivery` twice leaves exactly one pickup marker, one delivery marker and one marker per waypoint. Handling the same feedback choices response twice gives a single prompt at position 0, and the response list keeps its original size. Opening the rating dialog after an earlier success does not dismiss it, while a new response still does. After the view is destroyed, a broadcast no longer reaches the fragment. Restarting the wait-time timer leaves one live thread, and an interrupted thread never changes the text.